In UpdateChecker, notifyAboutUpdate names its local variables with the "m" prefix (mContext, mNotificationManager). In this codebase that prefix marks member fields, so here it misleads readers into thinking these are class state. The locals should follow plain local naming, with the method's behaviour left exactly as it is.

Right now notifyAboutUpdate takes Resources.mAppContext into a local called mContext and a NotificationManager into mNotificationManager. It builds a Notification whose intent opens the app's store page, fills in the title and text from R.string.app_name_pro and R.string.new_ver, and posts it with the fixed id 123. The "m" prefix is the member-field convention, so on these locals it only causes confusion. I'll rename them to context and notificationManager and update each use in getActivity, setLatestEventInfo and notify.

I'm keeping this to a pure rename and not also replacing the deprecated setLatestEventInfo with a builder. That would change behaviour and should be its own step. The call that fetches the system service still reads Resources.mAppContext directly rather than the new local; that is fine, since both refer to the same object. The id 123 and its comment stay as they are. Nothing observable changes, so no new test is needed, just a compile and a quick check that the update notification still appears and still replaces the earlier one.